Image loading across the app hardcodes the server host in front of every relative image path, separately in each adapter, fragment and helper. Pointing the app at a different server means finding and editing every copy. Image URLs should follow the app's single configured server address.

In DishCollectsAdapter, a dish image that is non-null, non-empty and not the literal "null" goes to ImageLoader as a hardcoded host string with the relative path appended directly, and the comment notes the path must begin with "/". The same literal prefix appears in EditDishesActivity, ChangeDishMenuListAdapter, GalleryImageAdapter, CommonImageAdapter, ImageAdapter, HotleBannerFragment, SearchStoreListAdapter, ShopListAdapter and twice in PushAdServerHelper. That duplication causes the problem: the host lives in many places instead of one.

I'll import IService and use IService.baseUrl as the prefix at each call site. I'm not adding a new helper because the HTTP layer probably already keeps its base address there. I still need to check that baseUrl has no trailing slash, or the leading "/" on paths would double up. The placeholder fallbacks and PushAdServerHelper's absolute-URL branch stay as they are. A test should check that a relative path like "/img/a.png" becomes baseUrl plus that path.